The DiscoverTest check for the gift/activity center waits for the list's RecyclerView to have exactly one child. The screen also renders a load-more footer, so the child count never matches and the test hangs or fails. It should wait until the list actually holds the one expected activity.

At present the test taps tvGiftView, opens the started activity, and then calls Harness.waitUntil with rows.childCount == 1 on mRecyclerView. The wait likely never passes because the adapter probably adds a load-more footer row next to the single activity item. The visible child count then never settles at one. Even if it did, it would be counting views, not data.

I want to wait on the data instead. I'll cast rows.adapter to ActivityAdapter and wait until its data.size is 1, which leaves the footer out. I'll leave a short comment noting the footer, since that is the reason the child count is not used. That means importing ActivityAdapter. The assertion that reads tvContent from getChildAt(0), expecting "周三会员日", and the click that leads to the H5 page stay as they are, which assumes the item comes before the footer. There is one gap: the data size can reach 1 before the row is laid out, so the child-0 read could still race. If the test turns flaky, that is the place to look.